The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 5 for mode and 7 for position. These break silently whenever the generated BR id table is renumbered. The binding code should refer to variables by their symbolic BR names so ids always stay in sync.

In ModeItemBindingImpl, setVariable dispatches on the literals 7 (position) and 5 (mode), and setMode calls notifyPropertyChanged(5). Those integers are only correct as long as the BR class assigns exactly those values. Adding or renaming a binding variable anywhere in the module reshuffles the ids. setVariable would then quietly return false, or the wrong property would be notified, and nothing would fail at compile time. The same pattern recurs in the other item and activity bindings, including the fieldId == 0 checks that mean BR._all.

I'll import io.talvenix.vibrate.BR and use BR.position and BR.mode in both the dispatch and the notification. Then the compiler ties each use to the real field. I'm not building a local mapping or keeping comments that name numbers, because that would only duplicate the table. The dirty-flag bits such as 0x2L are not BR ids, so they stay as they are. A test should check that setVariable(BR.mode, …) and setVariable(BR.position, …) return true and that any unknown id returns false.